The picture screen code is hard to read because two of its central types carry short, meaningless names: the image style that is passed around as the scaffold state, and the grid-cells type that decides the related-works column layout. The method that splits the available width into columns is also just called `a`. Anyone changing the related grid or the image styling has to trace these types to learn what they are. The wanted outcome is descriptive names for these types and that method, used the same way in every file that touches them, with no change in behaviour.

Right now `addContentItems` takes a `scaffoldState` parameter typed `d48`, and the composable further down gets that value from `bu2.H(...)` with a `StyleKey`. `PictureItem` keeps the same type in its `style` field and constructor, so it is an image style, not scaffold state in any useful sense. In the related-grid code, `columArrayStyle` is typed `cr2` and is either `t81(3, 96.0F)` below a width of 600 or `ar2(120.0F)` otherwise. It is passed into `er2` and then asked for `a(density, width, spacing).size()` to get the column count. `ContentLambda6` reads the same kind of value from `gridLayout.a`, where it is used as the grid cells. These names say nothing, and that is the whole problem.

I am renaming `d48` to `ImageStyle`, `cr2` to `GridCells`, and the splitting method on `GridCells` from `a` to `split`. I considered adding comments at each use instead, but comments would have to be repeated in every file and could drift from the code. Renaming the types themselves fixes every reference at once. I am keeping the local variable and parameter names (`scaffoldState`, `columArrayStyle`) as they are to keep the change small. The misleading `scaffoldState` name is worth a separate cleanup later.

Because these are type and method renames, every file that uses them has to change together. That includes the declaration sites, `PictureItem`, `ContentLambda6`, and any other implementers or callers, probably `t81` and `ar2` as subtypes that override the split method. One call still needs a look: `gridPlaceCell.a.a(...)` computes `columnsInGrid`. If `gridPlaceCell.a` is also a `GridCells`, that call has to become `split` too, or the build breaks. I need to confirm what type that field has before I finish. Nothing about the 600 threshold, the `96.0F`/`120.0F` sizes, or the row rounding should change.

There is no new behaviour to test. The main check is that the project compiles with no old references left. A test worth keeping would compute the related-grid column count at widths on both sides of the 600 breakpoint, before and after the rename. It should confirm that `split(...).size()` matches what the old method returned and that the rounded-up row count for related items stays the same.